The collections facade class does not expose several operations that the part classes call on it. Those parts expect to reach joinTo with the full set of arguments, last and toCollection on any Iterable, single on a List, optimizeReadOnlyList, and toMutableList on an Iterable, all through the facade. Because the facade lacks these static entry points, calls routed through it fail to resolve. The facade should offer each of them with the usual signatures and the same behaviour as the underlying implementations, so that the parts link and run correctly.

The facade is a thin layer. Each of its static methods forwards to an implementation class. Most go to CollectionsKt___CollectionsKt, and some go to CollectionsKt__CollectionsKt. The layer already has joinToString$default, a last(List), a single(Iterable), toList(Iterable), minOrNull_3 and others. The parts call back into this facade for a handful of operations that it does not define. Those are joinTo, last(Iterable), optimizeReadOnlyList, single(List), toCollection and toMutableList(Iterable). Until those methods exist, those callers have nothing to bind to.

I plan to add plain forwarding methods and nothing more. Each one keeps the generic shape the callers expect and delegates directly. joinTo keeps the buffer type A extends Appendable and takes every argument explicitly, including a nullable transform. Defaults are already handled by the $default helpers, so this overload needs no mask logic. toCollection keeps C extends Collection<? super T> so the destination type comes back unchanged. optimizeReadOnlyList goes to CollectionsKt__CollectionsKt, because the implementation probably lives there and not in the ___ class. The others go to CollectionsKt___CollectionsKt. Copying any of these implementations into the facade would mean the same logic lives in two places. Forwarding keeps one source of truth and matches the existing style. I will also leave a short comment explaining why these particular entry points exist.

Overloading needs care. last(List) and last(Iterable) now sit side by side, and so do single(Iterable) and single(List). Java picks the most specific overload at compile time, so a List argument resolves to the List version. That is the intended behaviour, because the List versions can use indexed access. Each new overload must forward to the matching overload in the implementation class. Otherwise a call could recurse into the facade or pick the wrong semantics. I still need to confirm that CollectionsKt___CollectionsKt actually declares last(Iterable), single(List), toCollection, toMutableList(Iterable) and the full joinTo, and that CollectionsKt__CollectionsKt declares optimizeReadOnlyList.

Tests should call each new facade method and compare it with the implementation. joinTo should write into a StringBuilder, respect limit and truncated, and return the same buffer. last and single on a non-List Iterable should behave like the implementation, including the exceptions for an empty input and, for single, for more than one element. optimizeReadOnlyList should be checked on empty, single-element and larger lists. toMutableList should return a mutable copy, and toCollection should return the very destination instance it was given.